When destinations are deleted, a "TRD" destination that still has lines is checked but then removed along with the others, and the answer gives no warning. Such destinations should stay, the others should still be deleted, and the answer should come back KO.

Today the loop over infPresentacion.vSeleccion reads each selected position, fetches the TLCLNeInfDestino, and for class "TRD" builds vDatosTRD and calls existenPLS. The result goes into lineasPLS, but nothing reads it afterwards, so the check changes nothing. The existing comment even says the result is kept only inside the loop. I make the check count: if lineasPLS is true, I set hayDestinosSinBorrar and take that entry out of the selection, so the later deletion skips it and the answer comes back KO.

Removing from a Vector while walking it forward shifts the next element into the same index. So I remove at i and decrement i, which keeps the following entry from being skipped. Only the selection shrinks; vContenido stays as it is, so the positions still in vSeleccion stay valid. How hayDestinosSinBorrar turns into salida.Ok = "KO" still needs a check. A test should select every row with D1 holding a TTLCLPLS line. It should expect KO, expect D1 to remain, and confirm the neighbours are removed, since they sit right after a removed entry.